The JSON helper in DataConvertUtil is named jsonToStr, but it does the reverse: it parses a JSON string into a typed object. Every response handler calls it, so the name misleads readers. It should carry a name that says it deserializes JSON into a class. Behaviour should stay exactly as it is.

Here, in the registration-success handler, the trimmed server response goes through DataConvertUtil.jsonToStr(loginResult, IEntity.class) to get an IEntity. If the status is 1, entity.getData() is turned back into JSON with Gson and parsed again with jsonToStr into a LoginBean, and then the username and sessionId are saved to the "userinfo" preferences. The parsing is fine. The trouble is the name, which reads as "turn JSON into a string" when the method really returns an instance of the requested class. I am renaming the helper to fromJson, which matches Gson's own vocabulary that these handlers already use, instead of adding a second alias next to the old name.

This is a pure rename, so the arguments, the status checks and the preference writes all stay the same. A rename breaks every caller at compile time, so all call sites have to move together: the fragments, the adapters and the other activities that parse IEntity and beans the same way. I still need to find any callers I haven't reached. A simple test can parse a sample IEntity payload with status 1 and nested login data through fromJson and check that the status and the LoginBean fields come out as before.